Change-journaling purge timestamps in the form MM/dd/yyyy hh:mm:ss with an AM/PM marker fail to parse when the server's default locale is not English. Users get errors for valid input. Parsing and formatting of these timestamps should behave the same whatever the JVM's default locale is.

ChangeJournalingManager keeps one static SimpleDateFormat, mTimestampFormat, with the pattern "MM/dd/yyyy hh:mm:ss a". It is built with the single-argument constructor, so it takes the JVM's default locale. The "a" field expects the AM/PM markers of that locale. On a server running in, say, German or Japanese, an input ending in "PM" will not match, and the strict, non-lenient parsing set up in the static block throws ParseException. Formatting would also print localized markers that the rest of the system probably does not expect. The digit fields are less of a risk, but the marker alone breaks the format.

I'll pass Locale.US to the constructor so the format is fixed. I'm not switching to DateTimeFormatter, because this small fix keeps the existing shared formatter and its strict static setup. A test should set a non-English default locale, parse something like "01/02/2020 03:04:05 PM" and check the result, and also check that an out-of-range value such as month 13 is still rejected.